Across the Compose content blocks, including ValueLabel, the integer flags parameter of `invoke` is called `arg`. That name says nothing about its role. The value carries the caller's change flags, and each child is composed with them masked by 0b1110. A reader has to guess what the value means. The parameter should be named for what it holds, consistently in every block and in the comments that describe it. Behaviour must not change.

ValueLabel is a Function3 over ComposeContext, Composer and Int. Its `invoke` picks one of two Text layouts. A positive `width` gives a fixed frame, and zero or a negative width gives `maxWidth = Double.infinity`, aligned trailing or leading by `alignEnd`. Either way the Text is composed with the third parameter masked by 0b1110, and the method returns ComposeResult.ok. That third parameter is named `arg`, which hides that it is the caller's change flags. The same naming appears in ExchangeContent, SellOffersBuilder, HandoverContent and the other content classes, and in doc comments that say "arg masked by 0b1110". I want one name that states the meaning, and `changed` fits the Compose convention for the change bitmask.

This is a rename only. The mask, the width test and the alignment choice stay as they are. I rename the parameter and every use in the body. Using a local alias instead would leave the misleading signature in place. Kotlin takes the parameter name from the override, not from Function3, so callers are unaffected unless some caller passes the argument by name. That is unlikely for a function type, but I should grep for it. I'll update every file with the same pattern, including the comments that mention `arg`. No new test is needed beyond confirming the build compiles and existing UI behaviour is unchanged.